The sweep time dialog shows the measurement cycle in seconds with two decimals. On devices set to a locale that uses a comma as the decimal separator, the value appears as "1,25" instead of "1.25". The displayed interval should use a dot separator regardless of the device locale.

In IntervalInputDialogFragment, mTextView is filled by formatting mParam.mMeasurementCycle / 1000.0 with "%.2f" through String.format without a Locale. That overload uses the default locale, so in locales such as German or French the decimal separator becomes a comma. The comment above the call already promises "1.25" for 1250 ms, so the current behaviour contradicts the stated intent. If anything later parses this text back into a number, a comma would probably break that, and that code still needs a look.

The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. Locale.ROOT would also give a dot, but Locale.US is the common choice for fixed numeric output. I keep the same two-decimal pattern so values still round the same way. A test should set the default locale to one with a comma separator, format 1250 ms, and expect "1.25". It should also check a value like 0 ms, which should give "0.00".